The saved-estimate calculation screen reaches straight into its view model's internal state holder and relies on a state type that no longer fits a view model showing one saved estimate. Any UI code that can see the raw holder can also change it, which couples the screen to how the view model stores state. The screen should only observe the view model's state through a read-only public surface, using a state type that describes a saved estimate. What the user sees must stay the same: the loading screen, the error screen, the title fallbacks and the calculation content.

Right now the composable passes `viewModel.stateHolder` to `cf3.c`, whose name is unclear but which probably collects the state for composition. It then casts the current value to `EstimateUiState` and reads `params`, `result`, `loading` and `calc` from it. The branching is simple. If `loading` is set, `LoadingContent` wins even when params and result are already filled in. Otherwise, when the house type is blank, the title falls back to `calc.getType()` and then to a generic title. `paramsJson` comes from `calc` when it exists. `CalculationContent` gets `calc == null` as its isRecordMissing flag. The problem is the direct field access. The screen depends on the view model's storage detail, and the state type is shared and named for something broader than one saved estimate.

I'll have the view model expose its state through a getter that returns a read-only stream. The state class will describe a saved estimate. The screen then observes `viewModel.getState()`, and every cast becomes the new state type. There are six cast sites: params and result, the loading check, the title fallback, the paramsJson lookup and the isRecordMissing argument. All of them must move together, or a leftover cast will fail at runtime. I could keep the field and just retype it as read-only, but a getter lets the view model keep its mutable holder private and change how it is stored later.

Beyond this file, the view model itself and the state class definition have to change. Any other screens or tests that touch `stateHolder` or the old state type also need a look. The fields stay the same, so behaviour should not change. Tests should pin down three things. Loading takes priority over populated params and result. A null `calc` shows the error content with isRecordMissing true. A blank house type falls back to the saved calculation's type when `calc` exists.